The float-literal checker `isFloatLiteral` in `FloatStrings` is hard to read. Its input is named `s`, and the character it reads inside the hex digit loops is stored in a local called `charAt`. That makes lines like `charAt = s.charAt(...)` look like method calls and not values. Anyone checking the parser's subtle arithmetic has to decode the names first. I want the input and the per-character locals to have clear, descriptive names. This is part of a wider naming cleanup. What the method accepts and rejects must stay exactly the same.

Right now `isFloatLiteral(String s)` trims characters up to `' '` from both ends and accepts an optional sign. A lone `0` returns true straight away. The method then chooses between a hex significand, detected by `(c | 0x20) == 120` after a leading `0`, and a decimal one. The hex branch tests digits with unsigned 16-bit arithmetic: `(c - 48 & 0xffff) >= 10` and `((c | 0x20) - 97 & 0xffff) >= 6`, so characters below `'0'` or `'a'` wrap around and fail. The decimal branch also handles the special words through `InsetsState.indexOf`. The end of the method looks for an exponent marker, `p` for hex and `e` for decimal, then an optional sign, then digits, then at most one `f` or `d` suffix.

None of that is broken. The trouble is readability. The input is a single letter, and in both hex loops the current character is held in a local named `charAt`. A line like `if ((charAt - 48 & 0xffff) >= 10 && ...)` reads as if a method were being called, and that is exactly the spot where a reader needs to see that this is one `char` going through the wrap-around trick. So I'll rename the parameter to `text` and the loop locals to `ch`. Every `s.charAt(...)` becomes `text.charAt(...)`, and that includes the argument passed to `InsetsState.indexOf`.

The code invites a bigger cleanup. The magic numbers 120, 112, 101, 102 and 100 could become character literals, and the hand-rolled unsigned digit tests could become `Character.digit` or explicit range checks. I'm choosing not to do either here. Changing the arithmetic would mean re-checking every boundary: non-ASCII characters, characters below `'0'`, and the `| 0x20` case folding. A pure rename is equivalent by inspection, and it keeps this change in line with the rest of the sweep, which does the same kind of parameter and local renaming elsewhere (`raw` to `resumeResult`, `p0` to `argument`, `decoder2` to `input`). The comment about unsigned 16-bit arithmetic stays where it is, because it still explains the digit tests.

Scoping is the one mechanical detail to get right. There are two `ch` locals. Each is declared inside its own `for` body, one in the integer-digit loop and one in the fraction-digit loop, so the names don't clash. Nothing else in the method is named `text` or `ch` that could be shadowed. I need to catch every occurrence of `s`. If I miss one, the build fails, so it cannot silently turn into a behaviour change. Callers aren't affected, because Java parameter names aren't part of call syntax. Anything that reads parameter names by reflection would still need a look, but that is probably nothing here.

The Javadoc examples describe behaviour, not names, so it stays as is. No other method in this file needs to change for the rename.

A test should pin the current contract so the rename can be shown to be neutral. It should accept `"1.5e3f"`, `"5."`, `".5"`, `"0x1p3"` and `"-Infinity"`, and reject `"."`, `"+"`, `"0x1.8"` and `"1x"`. I'd add a lone `"0"` and a signed `"-0"` (both true), an empty or all-whitespace string (false), a value padded with surrounding spaces, an exponent with a sign but no digits, and an exponent followed by a single `f` or `d` suffix. The results should match before and after the rename.